The registration screen selects its badge and summary sub-sections using the bare numbers 851 and 852. They appear in the parent registration fragment, in the badge child fragment, and in the registration form that opens the overview after a submit. Only comments say which number means which, so a typo or mix-up would compile and quietly open the wrong sub-section. I want each sub-section identified by one shared, named value that every caller uses. Behaviour must stay exactly as it is: the same values, the summary as the default, and the badge for anything else.

Right now RegistrationFragment reads "targetSection" from its arguments with 852 as the default. It opens the summary when the value is exactly 852 and the badge otherwise. The click handler, the switch in changeSubSection, the tab-highlighting switch and the onHiddenChanged check all compare against the literals 851 and 852. In RegistrationFragment, the only explanation of what those mean is the comment "851 = badge sub-section, 852 = summary sub-section". RegistrationBadgeFragment returns 851 from getSection and calls changeSubSection(852) from its dialog. RegistrationFormFragment passes 852 to RegistrationFragment.newInstance. Nothing ties these together, so the meaning lives only in people's heads.

I'll define two static final int constants, SUB_SECTION_BADGE = 851 and SUB_SECTION_SUMMARY = 852, on _AbstractRegistrationChildFragment. That class is the common base of the child fragments, and its getSection contract is already where a section number comes from. Subclasses such as RegistrationBadgeFragment can then use the names unqualified, and RegistrationFragment and RegistrationFormFragment qualify them through the base class. I considered an enum, but the value travels as an int through a Bundle argument, through newInstance, and through getSection's int return. It is also used as switch labels. Changing all of those signatures is a larger change than this needs. Plain compile-time int constants keep every signature and the bundle format unchanged, and they still work as case labels because they are constant expressions.

The values have to stay 851 and 852 so nothing observable shifts. Anything else that might still pass a raw number would keep working, though I should search the project for other uses of 851 or 852 related to registration and convert them too. The existing edge behaviour stays as it is. A missing argument defaults to the summary, and any value other than the summary value, including junk, opens the badge. In onHiddenChanged, only the summary child is told it is visible again. In changeSubSection, selecting the summary still clears the stored submit flag and shows the submit button, and selecting the badge hides it. I'm not touching any of those semantics.

The other places to change are the getSection return and the dialog's changeSubSection call in RegistrationBadgeFragment, and the newInstance call in RegistrationFormFragment after a successful submit. The comment about which number is which can stay or be trimmed, since the names now carry that meaning.

A test should check that the constants equal 851 and 852. It should also cover the routing. A fragment created with the summary constant, or with no argument, opens the summary. One created with the badge constant, or with an arbitrary other int, opens the badge. RegistrationBadgeFragment.getSection should return the badge constant.